The recharge-integral test checks only the gift bag's bare count value, "1". It never checks that the label beside each value says the right thing, or that label and value are drawn whole. A wrong or clipped label, such as one next to the gift's points, would go unnoticed. The test should read each label and value together, as a player sees them.

Right now the test waits for the current-integral text "当前积分： 150" and asserts the gift bag name. It then asserts only that gift_bag_count reads "1". It ignores the label in front of that value and never looks at gift_bag_integral. If a label is wrong, or cut off in the layout, the test still passes. The tour test now has a public helper, labelled. It takes the sibling just before the value in the same parent and asserts that both views are drawn whole. It then returns the label and value joined. I'll reuse that helper instead of writing per-view label lookups here, so the consumption and quest tests stay consistent with this one.

This relies on the label being the immediately preceding child of the value's row. That is probably true in this layout, but I should confirm it before trusting the helper here. The test should pin down "礼包积分：100" for gift_bag_integral and "剩余数量：1" for gift_bag_count, and it needs to import TourJobTest.